The handwritten data-binding classes in the app refer to view IDs through `com.mivero.R.ViewIds` rather than the standard `R.id` class that Android generates for view identifiers. This happens both when filling the `viewIdMap` lookup tables and when tagging the root view with `dataBinding`. Because of this, the bindings for the home carousel and the other screens do not line up with the resource IDs the build actually produces. They should use the normal resource ID class everywhere, so the bindings compile against the generated `R`. The static ID maps and the root tag must keep resolving to the same views and slot numbers as before.

In `HomeCarouselBinding`, the static block maps eleven view IDs, from `carousel` through `iv_migration`, to binding slots 1 to 11. The constructor then calls `root.setTag` with `dataBinding` as the key. Every one of these references goes through `com.mivero.R.ViewIds`. Android's resource compiler places view identifiers under the nested `id` class of `R`. `ViewIds` is an unusual name, and I expect it does not correspond to what the build generates. That makes these lookups the likely point of failure, and the same pattern shows up across the sibling binding classes.

The fix is a straight rename of the qualifier, from `R.ViewIds` to `R.id`. Each ID name and each slot number stays exactly as it is, so the positional casts in the constructor still work. For example, `bindings[2]` is cast to `PageIndicatorView` and `bindings[10]` to `LinearLayout`, and both still match. I will not rework the maps or introduce any alias class. The slot numbers have to match what `mapBindings` fills in, so changing anything beyond the qualifier would risk shifting views. The `dataBinding` tag key moves as well, because it is also an ID resource.

Other files need the same treatment. `CircleItemBinding`, `VerificationCodeBinding`, `PhotoGalleryBinding`, `SearchResultsBinding2` and `SortFilterBinding` all get the same rename. `SearchListBindingImpl` imports `com.mivero.R.ViewIds` directly, so it should import `com.mivero.R` and refer to `R.id.*` instead. I should also search the project for any remaining `ViewIds` references so none are left behind. For testing, a build that compiles all the binding classes is the first check. Beyond that, an inflation test for the carousel layout should confirm that each slot resolves to a non-null view of the expected type, and that `root.getTag(R.id.dataBinding)` returns the binding instance.